The weekly list and weekly detail fetchers no longer fit the updated shared HTTP request layer and utility APIs that the home and recommend news screens are moving to. Request typing, response-type setup, the caching hook, device-id access and the time-formatting import have all changed. These two functions need to use the current APIs so the weekly feature builds with the rest of the app. Behaviour must not change: the same headers and shared params, a short 5-second cache window, failures wrapped as failed results, and article record ids stamped on detail responses.

Right now getWeeklyDetail and getWeeklyList run on Dispatchers.IO and build an untyped GetRequest. They set the response type through setResponseType with a TypeToken, copy HttpConfig.headers, and add every HttpConfig.params entry. They then attach a client built from bo.d.a_2().c(5, TimeUnit.SECONDS).a() through withClient and call execute with the payload type as a type argument. Any exception becomes an ApiResult whose msg is the stack trace. In the detail path, a successful response with non-null data gets one recordId shared by all items. It is built from DeviceInfo.deviceId(), formatDoubleTime(TimeHelper, now) and a random int that may be negative.

The need comes from the shared layer. GetRequest now takes its full result type as a generic argument when it is constructed. The response type is set with setType. The per-request hook is withCache, and execute() no longer takes a type argument. DeviceInfo exposes deviceId as a property, and formatDoubleTime is imported through app.timeutil.AppUtilsKt. The home news view model, the recommend view model and the channel ad service are being moved to the same names. These weekly functions have to follow, or they won't compile against the new signatures.

For the 5-second window I'd build the policy explicitly with okhttp3's CacheControl.Builder().maxAge(5, TimeUnit.SECONDS).build() rather than carry over the bo.d.a_2() chain, whose meaning is unclear. A named builder states the intent, a 5-second max age, directly. I still need to confirm two things. First, that withCache actually accepts a CacheControl here, since the channel ad service still passes the bo.d chain to it. Second, that a max-age of 5 seconds matches what the old chain did. I'll keep the local name client for now, even though it now holds a cache policy.

Everything around the request has to stay as it is. The try/catch still turns thrown errors into a failed ApiResult with the stack trace. The isSuccess && data != null guard still skips post-processing for failures. The list function still returns the response untouched. Giving GetRequest an explicit generic type alongside setType should keep parsing into ApiResult<WeeklyDetailInfo> and ApiResult<WeeklyListInfo>. I should also check how a nullable deviceId behaves in the string concatenation now that it is a property rather than a call.

Tests should cover the following. A successful detail response stamps every item with the same recordId of the form deviceId_time_random. A thrown request yields a failed result whose msg holds the stack trace, with no record ids written. The list response passes through unchanged. Both requests carry HttpConfig headers and params, and the outgoing request carries a 5-second max-age cache directive.